The region chooser's list adapter, and the setup screens around it, call library code through short, unclear names: `a_2`, `a()`, `d()`, `h.a`, `c_2`, `b_2`, `g`, and `ButterKnife.a`. None of these are the public APIs of RecyclerView, ButterKnife or the Kotlin runtime. The code is hard to read and does not line up with the libraries the app depends on. Also, the `@BindView` annotations carry no view id, so the row's title view cannot be bound.

Please make the adapter use the libraries' real API so it builds and binds its row view. Region selection should behave exactly as it does now.

`RegionAdapter` extends `RecyclerView.a_2` and overrides three methods all named `a`: one returns `items.size()`, one inflates a view holder, and one binds a region by index. The row holder marks `titleView` with a bare `@BindView` and binds through `ButterKnife.a(this, rootView)`. The checked item id lives behind a delegate typed `c_2`, built from `SelectionObserver extends b_2`. Its callback compares old and new values with `h.a` and calls `adapter.d()` when they differ. The property metadata is a `g[]` created through `q.a(new l(...))`. Even the comments speak of `a()` and `adapter.d()`.

These names are not what RecyclerView.Adapter, ButterKnife or the Kotlin stdlib expose. The overrides therefore never match the real `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The bare `@BindView` gives the binder no id to look up. If `titleView` stayed null, the click listener set up in the holder constructor would fail right away. So the holder needs `R.id.title`, and the calls need their real names.

I'll change names and types and leave the structure alone. `setCheckedItemId` and `getCheckedItemId` keep going through a `ReadWriteProperty` backed by an `ObservableProperty` subclass, using `setValue`, `getValue` and `afterChange`. The metadata stays a one-entry `KProperty[]` built through `Reflection.mutableProperty1` and `MutablePropertyReference1Impl`, and both accessors keep passing index 0. I did consider a plain field with a setter that calls `notifyDataSetChanged()`, which would be simpler. It would still be a change in how selection is stored, though, and this task is about naming, not behaviour. I'll leave that for a separate step. The comments get updated to name `getItemCount()` and `notifyDataSetChanged()`.

The equality check matters for edge cases. The automatic-detection region has a null id, and `SelectionObserver` starts with a null value, so the comparison must handle nulls on either side. `Intrinsics.areEqual` does that. Setting the same id twice, including null to null, must not refresh the list. A row's checked state is only recomputed when it is bound again, and `notifyDataSetChanged()` is what rebinds every row. The click handler must keep reading `selectedListener` at click time, not capture it once. `Intrinsics.checkParameterIsNotNull` on the property argument matches the role the old `h.b` call appears to play.

The same cleanup has to reach the code around the adapter:
- The setup fragments need the real `onCreateView`, `ButterKnife.bind`, `getArguments()` and the pin view's `clearText()`, plus ids on every `@BindView`.
- `RegionChooserActivity` needs `setSupportActionBar`, `getSupportActionBar()`, the real action bar setters and the real `Intrinsics` helpers. There the title text is set on its bound title view rather than the window title.
- `App` needs `MultiDexApplication`, `Fabric.with`, `Realm.init` and `AndroidThreeTen.init`.

I still need to confirm two things. First, that the row layout actually has a view with id `title`. Second, that `ItemViewHolder` really lives under the toolkit's `recycler.DiffListAdapter` before I point the import there.

A test should pin down several behaviours:
- `getItemCount()` equals the list size.
- `onCreateViewHolder` returns a holder whose `titleView` is non-null after binding.
- A bound row is checked only when its region id equals `getCheckedItemId()`, including the null-id row when the checked id is null.
- Changing the checked id triggers exactly one `notifyDataSetChanged()`.
- Setting an equal id, or null over null, triggers none.
- A click reaches a listener that was set after the rows were created.